Two problems with playback from the detail screen. When a user tries to start or queue playback on a Chromecast and the cast manager reports a transient network disconnection or no connection, the exception is printed and nothing else happens. The user gets no feedback and the tap seems ignored. The resume button also becomes tappable again for media that failed source validation, so a user can trigger playback that cannot work. Failed cast attempts should show a short "action not available" message, and the resume button should stay disabled for invalid media.

In DetailFragment, both the single-episode path (videoCastManager.loadMedia) and the queue path that sets ChromecastOmnituresManager playback active catch TransientNetworkDisconnectionException and NoConnectionException. The catch block only calls printStackTrace. The fragment already posts events over EventBus, so the natural fix is to post a MessageEvent carrying the existing R.string.action_not_available text and Snackbar.LENGTH_LONG. Some subscriber, probably the host activity, can then show it as a snackbar. I still need to confirm that MessageEvent has a (String, int) constructor and that the activity subscribes to it. The fragment shouldn't build the Snackbar itself because it doesn't own the root view, and the event approach matches how the other events are handled.

The resume button is a separate bug. Calling setOnClickListener on a View makes it clickable as a side effect. So even if something earlier disables the button for media where AppUtils.validateMediaSource fails, attaching the listener quietly undoes that. Setting clickable from the validation result right after the listener is attached keeps the existing listener and corrects the state. This needs a short comment, since the ordering matters and someone could easily move the line above the listener. One thing to check is whether validateMediaSource accepts a null media in this branch.

A test should verify that a NoConnectionException during loadMedia or queue loading posts exactly one MessageEvent with the action_not_available string. It should also verify that the resume button is not clickable after setup when validation fails, and is clickable when validation passes.